The lazily computed fields in CarouselPages (currentIndexFlow, previousIndexFlow, nextIndexFlow, previousPage, nextPage) are typed with the unclear name pls and read through an equally unclear a() accessor. That makes the code hard to read and out of step with other classes moving to the standard Kotlin lazy type. The fields should use the standard lazy type and its usual accessor, with the same behaviour.

Today CarouselPages holds five fields typed as pls. The index accessors currentIndex, previousIndex and nextIndex call a() on their fields, then cast the result to RawPageIndex or NormalizedPageIndex and read value. From how it is used, pls is probably a lazy-value holder whose a() returns the computed value. Other classes such as GlobalSettingLauncherUiModeManager, DebugActivityPolicy and LauncherUiModeInitializer are moving to kotlin.Lazy and getValue() in the same way. So I retype these fields as kotlin.Lazy, add the import, and switch the accessors to getValue(). The casts stay as they are.

What is left to check: the constructor code that assigns these fields has to produce objects that implement kotlin.Lazy. previousPage and nextPage are public, so any outside caller of a() on them needs updating as well. I also need to confirm pls matches Lazy's contract, with one value that is cached and returned on every read, so switching types does not change when the value is computed. A test should check that currentIndex, previousIndex and nextIndex return the same values as before for a sample list of carousel pages, and that repeated calls give stable results.